The session tracker takes a listener whose type and callback methods have meaningless names (DalteTec_2, aH74jgH_lestar, sx4a18I_lestar, and three overloads all called VGhgT8f_lestar). You can't tell from a call site whether it reports a pause, a session start, a session end, an activity or an interval. With the end, activity and interval callbacks sharing one name and differing only in arity, wiring up the wrong one is easy. The listener contract should read clearly at both the tracker and its implementers, with each callback named for the event it reports. Behaviour stays exactly as it is.

Today SessionTracker keeps a `listener` field of type DalteTec_2, and start(Context, DalteTec_2) is where it gets set. The tracker then calls five callbacks. aH74jgH_lestar fires after reportActivity when an activity is paused. sx4a18I_lestar fires just before beginSession. The remaining three are overloads of VGhgT8f_lestar, told apart only by parameter count. The three-argument form carries sessionId, sessionBegin and duration when a session ends. The five-argument form carries the activity name and its timing from the activity report path. The four-argument form carries lastReportTime and dur from reportInterval. A reader has to count arguments to know which event a call is.

I want to rename the interface to SessionListener and give each callback an event name: onPaused, onSessionStart, onSessionEnd, onActivity and onInterval. Keeping one overloaded name with better javadoc would leave the arity trap in place. Wrapping the old interface in an adapter would add a layer that hides the same confusion. A straight rename keeps the signatures, parameter types and call order the same, so runtime behaviour should not move. The existing null checks on `listener` stay where they are. That includes the spots that currently call through without a local check, and I'm not adding or removing guards as part of this.

The rename breaks every implementer. Analytics creates an anonymous listener in its start call, so its overrides need the new names. Each method must be matched by arity, not by position in the file. The three-argument body sends `share` as the event value, so it becomes onSessionEnd. The four-argument one sends `videoLenght`, so it becomes onInterval. The five-argument one is empty and becomes onActivity. The start and pause bodies keep calling provider.onStart() and Analytics.onPause(). That anonymous class probably has more overrides that need a look. Any other implementers elsewhere in the project also need a search.

A test should drive the tracker through a session start, an activity pause, an interval tick and a session end with a recording listener. It should check that each named callback fires once, in order, with the arguments the old overloads received. In particular, the end, activity and interval values should not get swapped between callbacks.